Three request-building methods in BorrowApi each build a string named `joined` from `borrowId` and `type` and then never use it. This dead local clutters the code and triggers unused-variable warnings. It should go, and request behaviour must stay exactly the same.

In each of the three methods, the setup creates an `a_2` from `config` and a fresh `o` parameter holder. It then concatenates `borrowId` and `type` into a local `joined` and adds `borrowId` under "fun" and `type` under "id". Nothing in these blocks reads `joined`. It looks like leftover scaffolding, perhaps from an intended signature or cache key that was never wired in. Before deleting it, I still need to check the rest of each method body for any later reference. If there is none, the compiler will confirm that by building cleanly.

The fix is to delete the declaration in all three places. I'm not pulling the shared parameter setup into a helper. That would be a bigger refactor than this cleanup calls for, and the methods may differ further down. String concatenation with `+` has no side effects here, so the requests sent are unchanged. No new test is needed beyond the existing ones confirming that the "fun" and "id" parameters are still populated.